The marker bubble generator looks up its text view through an opaque identifier, `lx5.a`, instead of a named resource ID from the bubble layout. Readers cannot tell what the lookup refers to, and it can drift from the layout. The lookups should use a clearly named resource ID tied to the marker bubble layout, with the current behaviour unchanged.

MarkerBubbleGenerator inflates R.layout.marker_bubble, takes the RotationLayout child, and finds the TextView through `lx5.a`. It does this once in the constructor and again in setContent after each content swap. The name `lx5.a` says nothing about which view it means, and it is unclear how it relates to the layout. The comment in makeIcon repeats the same cryptic name. I want both lookups, and that comment, to use R.id.marker_bubble_text, so the ID plainly belongs to the bubble layout.

This only works if the marker_bubble layout declares that ID on its TextView. That layout file needs a look and probably needs the ID added, or the constructor lookup will return null. The constructor assigns the result straight to textView, so a null would make makeIcon ignore the text. Any callers that pass custom content to setContent and use `lx5.a` on their views also need updating, because otherwise setContent would set textView to null and makeIcon would drop the text. A test should check that a freshly built generator has a non-null textView and that makeIcon applies the given text.